The widget classes expose too many overlapping ways to set a view's images. Depending on the screen, callers use "normal", "pressed", "selected", "background" or plain icon/image setters, and the login, register, popup, tab, tree and settings screens each pick a different mix. Callers want a single, consistent pair of setters: one for a view's main frame image and one for its secondary (pressed or selected) image. The old setter names should no longer be used. The aim is for every screen to configure its images the same way while its layout and touch feedback stay unchanged.

The login page builds its widgets by hand. It creates a service icon, the account and password labels and their head/tail input fields, an optional verify-code image, and the login, register and select-server buttons. Each one gets its main image through setNormalIcon. The service icon and the buttons also get a clicked image through setPressedIcon. Sizing then comes from resizeToFrame or fitToIcon, and the code adjusts positions from the resulting width and height. The id label is raised by its own height. The account head is centred on the label. The tail is bottom-aligned to the head. The login button is centred on offsetX.

The problem is not in this page's logic but in the vocabulary. Across the project the same idea goes by setNormalIcon, setNormalImage, setBackground and setIcon, and the secondary image by setPressedIcon, setPressedImage, setPressedBackground and setSelectedIcon. I am collapsing these into setFrameResizing for the main image and setSecondaryResizing for the pressed or selected one, with setOverlayResizing where a caller previously set a plain icon, as the tab panel's back button does. Once every caller moves over, the old setters can go.

I could keep the old names as thin aliases, but that keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it found first. A straight rename at every call site is mechanical and leaves one obvious way to do it. In this file every setNormalIcon becomes setFrameResizing and every setPressedIcon becomes setSecondaryResizing. Call order stays as it is: the primary image is set before resizeToFrame or fitToIcon, and setTextIcon and setClickListener are untouched.

The main risk is in sizing. The new name suggests the setter may take part in resizing. I need to check that setFrameResizing does not by itself change width or height in a way that fights the explicit calls that follow. This matters most for imageLabel, which is built with pwLabel's width and height and then has disableStretch called. Its given size must survive setting the verify-code image. The service icon and the login button set their secondary image around resizeToFrame (the service icon sets it just after, the login button just before), so I also need to confirm that the secondary image does not become the basis for the frame size. Otherwise the measured width would change and the centring arithmetic on the login button and the right-alignment of the register button would shift.

The other callers have to change in step: the register page, the popup dialog's close and option buttons, the tree node header, the tab panel's back button and the settings page. They all move to the same pair. The settings page's reset button needs a careful look. It previously set both a background and a normal icon on one view, and both now map to the same primary setter, so I should check whether the second call replaces the first there. Any remaining callers of the old names elsewhere need the same rename before the old setters can be deleted, and the build will point them out.

A test should pin down that the login page layout is unchanged. The labels' widths, heights and bottom edges should match the lineY values. The account and password heads should be vertically centred on their labels, and the tails bottom-aligned with the heads. The login button should be centred on offsetX, and the register and select-server buttons should sit on either side. It should also check that pressing the service icon and each button draws the click drawable and releasing restores the normal one.